The minimum interval between request submissions is hard-coded as 800 in each screen that builds an HTTP request, including password change, verification, history and real-name flows. Tuning it means hunting down every copy, and they can drift apart. It should be set in one shared place that every screen follows.

Each request screen calls setMinInterval(800) on its builder. In FmPwdModify that is the Http.newAsyncBuilder chain, which also shows progress on submitButton. The same literal appears in many other fragments and in LoginConfirmActivity. It is probably milliseconds, but nothing ties the copies together, so changing the pacing means editing each call site. I'll add a named value to the existing constants holder in the constants package and give it the current 800 so behaviour does not change. Then every call site refers to it. That is simpler than adding a default inside the builder, because a builder default would quietly change any other callers that rely on its current default.

Most files need an import for Const. LoginConfirmActivity already implements Const, so it only needs the reference swapped. The comment in FmVerifyBySendSmsInOtherPhone that mentions 800 should be checked so it does not become stale. Files I haven't changed yet also need a search for remaining literal 800 intervals. A test should pin that the constant's value equals the old 800 and that each builder still receives it.